In ConstituentsFragment, two places that match incoming live quotes against the constituent list, setLiveQuotedata and the loop over a list of quotes, keep the quote's instrument code in a local named symbolArray. It holds one string, not an array, so the name misleads anyone reading or changing the matching logic. The local should have a name that says it holds a single instrument symbol. How quotes are matched and how the change percent is applied must stay exactly the same.

Both code paths read quoteData.instrument into a nullable String local called symbolArray. They check that it is neither null nor empty, then walk instrumentData!!.data. For each entry whose quoteShort is non-null and non-empty, they compare the local with equals, and on a match they write pctchng into changePercentRealtime through a percent string. The local is only ever one instrument code, so "Array" in its name is wrong. It probably hints at a collection that isn't there and makes the loop look like it iterates something it doesn't.

I'll rename the local to symbol in both places, including the null/empty guard and the equals comparison. I won't touch the surrounding structure: the var in the single-quote method, the val in the list loop, the redundant !! on quoteData and instrumentLive, and the string round-trip for percent all stay as they are. Cleaning those up is a separate change and would blur a pure rename. The new name only needs to be unique within each block, and it doesn't shadow anything in the lines I'm touching, though I should check the fragment for any field called symbol before committing.

No other file should need changes, because the name is local to each method. A test only has to confirm that behaviour is unchanged. A quote whose instrument equals an entry's quoteShort should still set that entry's changePercentRealtime to pctchng. A null or empty instrument should still leave every entry untouched.